The settings store's accessor names are misleading. getCountry returns the whole saved location string (continent, country and city). getCity returns the cached forecast text for the current temperature unit. The records and methods should be named for what they hold, so callers and tests read correctly.

Today SettingsStore keeps the saved selection, for example "North America=North America#United States=US#Washington=Washington", in countryRecord, which is read through getCountry. It keeps the forecast text in cityRecord and townRecord, and getCity picks between them by gradus. Gradus 0 reads townRecord (Fahrenheit), 1 reads cityRecord (Celsius), and any other value gives "". This test compares getCity against the "#Forecast=" part of the reply, which shows the naming is off. I rename the methods to getLocation, setLocation, isLocationEmpty, getForecast and setForecastByType. The records become locationRecord, celsiusRecord and fahrenheitRecord. While there, readLong2 becomes readLong. The record ids stay 1, 2 and 7, so stored data is still read the same way.

I keep the behaviour as it is and only rename. Every caller has to follow: Weather's language-change reset and showNextScreen, ErrorForm's OK-command check, and the tests. The tests should still check that the saved location string matches after a pick, that the forecast matches the reply in Fahrenheit and shows C values after setGradus(1), and that both are empty after exit.